The error mappers decode server validation bodies through a mix of in-house wrappers: JsonCodec, KotlinXSerialization, Serializator and JsonConverter. BraviTroExceptionMapper depends on one of these. It should use kotlinx.serialization's Json directly, so every module shares one standard decoder and the duplicate wrappers can go away.

Right now BraviTroExceptionMapper receives a JsonCodec. When it handles a ServerValidationException, it decodes the raw body string into a BraviTroBusinessErrorModel by calling json.decode with the model's serializer. It then builds a DrServerValidationException that combines the status-derived type with the decoded title and details. The wrapper adds nothing beyond a renamed decode call. It is only one of several similar wrappers across modules, and each has its own import path. I want to switch the constructor parameter to kotlinx.serialization.json.Json and call decodeFromString with the same serializer and body. That keeps the mapping logic unchanged.

Whatever constructs this mapper, probably a DI module, now has to supply a Json instance. I need to check that it is configured the way the old codec was, for example whether unknown keys are ignored. If it is configured differently, the same bodies could fail to decode. A test should decode a representative body into BraviTroBusinessErrorModel through a real Json instance. It should also assert that the title and details still reach the DrServerValidationException.